The PAK car scanning screen no longer builds against the current shared app APIs. The statistics manager accessor, the screen-tracking call, the click animation helper, the logger facade and the snackbar message fields have all been renamed or reshaped, but this fragment still uses the old names. The fragment needs to use the current APIs, with no change in behaviour. Screen views and pairing success or failure must still be tracked, log messages still written, the guide still opened from "how it works", and the error sheet still shown when pairing fails.

The scanning fragment gets its statistics manager from TelmenoApplication in onCreateView, so it is ready before the screen view is tracked. It records "App:carcontrol:pak_scanning" as a screen view, animates the "how it works" click before loading PakCarGuideFragment, and reacts to pairing status. On SUCCESS and ERROR it tracks an event, logs, and goes back. On ERROR it first shows a SnackBarMsg error sheet that hides after 2000 ms. On LOADING it logs and fades in the scanning image. All of this goes through property-style and member names that the shared classes no longer expose: statisticsManagerCompat, trackScreen, AnimationHelper.animateClick, Logger.facade.instanceLazy, and SnackBarMsg's message and type.

The cause is API churn in shared code, not a logic fault here. The sibling PakCarSettingsFragment is being moved to the same vocabulary, with translate instead of getTranslation, PakCarGuideFragment.createInstance, a transitionAnimation argument, and category and action for tracking. So the right fix is to update call sites, not to add compatibility shims back into the shared classes. Restoring the old names would keep two spellings alive and block the sibling cleanup. I will call getStatisticsManagerCompat() in all three places. I will use trackScreenView for the screen. The logger calls go straight through Logger.facade, and they keep their existing error or debug level and message text. The snackbar is built with body and msgType, and title and autoHideAfterMs stay as they are.

The animation helper needs care. The old animateClick and the new createShrinkAnimator may differ in whether they start the animation. In the settings fragment, createPressAnimator returns something that needs an explicit start(). So I need to look at the end of the onHowItWorksClicked call and make sure the shrink animator is actually started. If it is not, the guide would never open. I also want to confirm that the lambda still runs when the animation ends, not when it begins, so the click feedback plays before navigation.

The tracking strings, the 2000 ms auto-hide, the order of showing the sheet before goBack, and the reset of pairing state after a successful exit all stay as they are. The repeated cast of activity?.application to TelmenoApplication in the status handler is kept as it is. Tidying it is out of scope for a rename pass. If the application is ever null, that cast fails the same way it did before.

There is little to unit-test in a rename, and compilation is the main check. A fragment test should still confirm a few things. The screen view is recorded once per view creation with "App:carcontrol:pak_scanning". SUCCESS and ERROR each send their trackEvent with the "App:pak" category and the right action. ERROR shows a sheet carrying the general error text as its body with the Error type. Tapping "how it works" loads the guide fragment onto the back stack.